The profile setup tests never check that the edit-profile page actually keeps a region and birthday a user picks there. The ProfileSetUpTest class already exercises the birthday picker on the setup flow, but nothing covers the full path of choosing values on the edit page, saving, and finding them on the stored user. Regressions in the area or birthday save path could go unnoticed. A test covering that round trip is wanted.

The existing tests in ProfileSetUpTest drive screens through `host` by view id: clicking, typing, swiping wheels and reading texts. One of them already opens the birthday dialog via `tv_birth` and checks that only one "OK" appears. But no test saves from `EditUserInfoActivity` and then verifies what got stored. I will add a test that signs in live, opens the edit page, and types a name. It then opens the area picker via `ibtn_area` and the birthday picker via `ibtn_birthday`. For each it swipes `wheelview1` so the value moves away from the default, then confirms with `tv_confirm`. Before saving I will read whatever `et_user_area` and `tv_birthday` display, so the test does not hardcode which region or date a swipe of -200 lands on. That keeps it robust to wheel data or default-date changes.

After `tv_save`, I launch UserDataActivity with the user, wait, and click `tv_right_title`. That probably moves on to the edit or refresh path so the controller's user is reloaded. I then pull the user from `Controller.getInstance(...).getUser()`. The area is compared through `getUserArea`, since the stored form probably differs from the display text. The birthday is stored as a millisecond string, so I convert it with `StringUtils.toLong` and `DateUtil.formatDate` using "yyyy-MM-dd" to match the label. That needs imports for DateUtil and StringUtils. The display pattern on `tv_birthday` is worth confirming as yyyy-MM-dd.